The recommendation beacon parameter class is still hard to read and maintain. Its serializing method is named toQueryString, and it calls string helpers with cryptic one-letter names such as StringUtil.e and StringUtil.a, so a reader cannot tell what the checks do. I want the method name and the helper calls to say plainly what they mean. The produced recid, recinfo and base_kbn output should stay the same.

Today toQueryString builds the recommendation string. It returns "" for an empty list. It writes recid= only when StringUtil.e(recId) holds. It prefixes each entry's value with sourceId and @ when StringUtil.e(entry.sourceId) holds. It falls back to "" through StringUtil.a. Then it writes the base_kbn section, and only index 0 opens the field. The comments do not say what e and a do, and nothing in the names says so. I'll rename the override to toParams, matching what the interface method is probably called now, and I'll fix its @see reference. I'll switch the calls to StringUtil.isNotEmpty and StringUtil.defaultIfEmpty.

This is a rename only, so the logic, the ordering and the empty-list early return stay as they are. I still need to confirm that the interface and StringUtil really expose those names. I also need to confirm that isNotEmpty and defaultIfEmpty have the same semantics as e and a, especially for null and for whitespace. Every other caller of toQueryString on these params has to move to toParams. A test should fix the exact output for a few cases: an empty list, recId null versus set, entries with and without sourceId, a null value, and base_kbn present only on later entries.